The interface for "payment started, write your method's parameters into the order" is called PaymentActionListener2. That name says nothing about its purpose and is easily confused with PaymentActionListener, which many of the same widgets also implement. It should get a name that states what it does, and every implementer and holder should be updated so the payments module still compiles.

PaymentActionListener2 has a single method, onPayInitiated(). Its doc comment says the pay button calls it when a payment starts, so the selected method can put its parameters into the order. The "2" suffix suggests it is a second version of PaymentActionListener. It isn't. Several widgets, such as ZestMoneyPaymentWidgetV2, CredPayPaymentWidget and SimplPaymentWidget, implement both interfaces side by side, which makes the code harder to read. I'm renaming it to PayInitiatedListener so the name matches its only method. I'm not merging it into PaymentActionListener, because other classes probably implement that interface for different reasons, and merging would change behaviour rather than only naming.

This is a pure rename. The interface file, every import, every implements clause and the orderCallback field in PaymentMethodBottomWidget all need the new type name. Implementers include CashPaymentWidgetV2, CashPaymentOrderProcessor, CardPaymentWidgetV2 and the saved UPI and NetBanking widgets. Other files probably reference it too, so I'll search the project for any remaining PaymentActionListener2. There's no new behaviour to test. A successful build of the module and the existing payment flows passing are enough.